The class in app.rxlifecycle that supplies the lifecycle-binding argument is named PoolSizeConstants, and its values are called LARGE_POOL and MEDIUM_POOL. Those names suggest thread-pool sizing, not lifecycle event mappings. Callers like SourceActivity are hard to read. The naming should say what the values are for.

SourceActivity subscribes to TaggedDispatcher's target subject. It composes the subject with LifecycleTransformers.bindUntilEvent(lifecycle(), until_event), where until_event is PoolSizeConstants.LARGE_POOL. Other call sites pass the same constant to bindLifecycle on activity lifecycles. BaseFragment passes MEDIUM_POOL alongside a FragmentEvent subject. So LARGE_POOL is really the activity-side mapping and MEDIUM_POOL the fragment-side one. "Pool size" tells a reader nothing about that. I'm renaming the class to CorrespondingEvents, with ACTIVITY_LIFECYCLE and FRAGMENT_LIFECYCLE. That matches the rxlifecycle idea of corresponding events.

I'm renaming rather than adding aliases, so no stale names linger. That means every import and reference has to move in the same change: SourceActivity, MediaDetailsActivity, SeasonEpisodeFetcher, BaseFragment, and any others a project-wide search turns up. It also means renaming the class file itself. Behaviour shouldn't change, so the existing subscriptions must still dispose at the same points. A build with no leftover PoolSizeConstants references is the main check. It's worth confirming that the A_2 type of until_event still accepts the renamed value.